In the Box explorer, tapping a crumb in the path bar does nothing, because browsing to a path is an empty stub. Making a new file also fails. Both should work: crumbs should open their folders, and a new empty file should appear in its folder and keep its name taken.

Right now browseTo in BoxExplorer has an empty body, so crumb clicks are ignored. The path bar hands over a display path that starts with host and leaves out the root's own slash. So "/user", or plain "user", means the root, and "/user/Docs" corresponds to the fileMap key "//Docs". I'll send those two root forms to browse(root). For anything else I take the part after host, prefix it with "/", and look it up in fileMap. The map is static and keyed by absolute path, which is why this lookup works. A path that isn't in the map probably passes null to browse, and how browse handles that still needs a look.

mkfile on BoxnetFile currently returns false. I'll make it upload an empty stream into the parent's folder. A new file should then join its parent's children and the map the same way mkdir does, so I'll pull that shared step out of mkdir into a helper. The class comment on fileMap should then list mkfile among the operations that keep the map in step. Tests should check that crumbs at index 1 and 0 bring back the right listings. They should also check that a new file shows up on disk, is still listed after going back and reopening the folder, and that creating the same name again shows "A file named e6.txt already exists".